The browser's overflow menu and the toggle-hidden-files action each get their list of sort options by going straight to the sort-order enum's entries. That means each caller decides for itself what the option list is, with nothing forcing them to stay in sync. We want every part of the menu and the related action to use one shared, already-defined list of sort options. That way the order and set of choices stay consistent everywhere and can be changed in one place. The menu's labels and behaviour should otherwise not change.

Right now each branch of the `BrowserMenuContent` lambda sets `sortOptions` from `SortOrder.getEntries()`. That covers the sort-order row, the "Hide/Show hidden files" label and the hidden-files icon. `ActionRunner` does the same when it sets up `defaults` before flipping `showHiddenFiles`. So there are four separate reads of the enum's entries, and nothing says they must agree on the option list. If the menu ever needs to leave out or reorder an option, every copy would have to be edited by hand. I want a single source for that list, and the existing sort components code is probably the right home for it.

I am replacing each `SortOrder.getEntries()` call with a reference to a shared constant of sort options kept with the sort components. I am not adding a helper in this file, because `ActionRunner` needs the same list. A file-local copy would just move the duplication somewhere else. Once this is done, this file no longer needs the `explorer.SortOrder` import. The current order is still read through `sortOrder.name()` on `ExplorerState`, which does not need the import. That label still lowercases with `Locale.ROOT`, and the hidden-files label and icon logic do not change.

The main edge case is that the shared list must match what the enum entries gave before, in both contents and order. Otherwise the menu would quietly change. In two branches `sortOptions` is assigned but not obviously used nearby, so I still need to check it has no other readers. A test should pin down that the menu offers the same sort choices in the same order, and that toggling hidden files still flips the label between "Hide hidden files" and "Show hidden files".